The comment-list JSON adapter, and its neighbours in the data model package, reads and writes JSON through single-letter calls like `reader.t()`, `reader.J(options)`, `writer.y("list")` and `Util.n`/`Util.h`. Nobody can tell what these do without digging. That makes the parsing rules hard to review and hard to keep working against the Moshi library the app depends on. The adapters should use Moshi's own reader, writer and error-helper API. Behaviour must stay exactly as it is today: the same required and optional fields, the same errors, and the same output keys.

Today `fromJson` opens the object and loops while entries remain. It picks the field index from `options` and skips both name and value for any unknown key. Explicit nulls for `list`, `count` and `hasMore` throw at once through `Util.n`. Once the object is closed, any of those three that is still null throws through `Util.h`. `totalCount` is nullable and never throws. `toJson` rejects a null value, then writes all four names in order, including `totalCount` through its own adapter, and closes the object. The logic is sound. The trouble is that every call goes through an unclear short name, so the intent lives only in the comments.

I will map each call one-for-one onto Moshi's named API, matching the sibling adapters. `t`/`v` become `beginObject`/`endObject`. `x` becomes `hasNext` and `J` becomes `selectName`. `a0`/`b0` become `skipName`/`skipValue`, and on the writer `y` becomes `name` and `w` becomes `endObject`. `Util.n` becomes `unexpectedNull` and `Util.h` becomes `missingProperty`. I am deliberately not rewriting the adapter's structure or making any field more lenient. The point is readability with identical semantics, and a mechanical rename keeps review simple. The ordering also has to stay: the missing-property checks still run after `endObject`, so a missing key is reported only once the whole object has been consumed.

This file's imports and adapter construction probably still reference the old packages and an unclear empty-annotation constant. Those need the same treatment as `NegotiationListDataJsonAdapter`, which moves to `com.squareup.moshi` and `emptySet()`. Tests should cover a round-trip, skipping of unknown keys, and an absent `totalCount` being accepted. They should also confirm that a null `list`, `count` or `hasMore` raises an unexpected-null error and that a missing one raises a missing-property error.